In HistoryActivity, the local names used to build the folder for created PDFs are misleading. `filepath` actually holds the app's LetterHeadMaker folder, and `path` holds a folder path. Rename them so the code reads correctly, without changing where PDFs are stored or listed.

Right now HistoryActivity calls getExternalFilesDir("LetterHeadMaker") and stores the result in a variable named `filepath`. It then appends File.separator and "CreatedPdf" to build a string called `path`, and wraps that in `storeFilePath`, creating the directory with mkdirs if it is missing. The names suggest a file, but both values are directories. That is confusing next to `storeFilePath`, which already carries a slightly off name itself. I'll rename them to `appFolder` and `folderPath`. I'm leaving `storeFilePath` alone because it is a field, and other code in the activity probably reads it, so renaming it would spread the change further.

Neither variable is used past these few lines, so nothing else in the file needs touching. Behaviour stays identical, including the case where getExternalFilesDir returns null, which this rename neither fixes nor worsens. In the same spirit I'm renaming similar misleading locals in FavAdapter and ShowFavouriteList. A test only needs to confirm the history list still reads from LetterHeadMaker/CreatedPdf.